The Dagger factory and component classes for quest details, password, ride, doctor, home and phone refer to the DI interfaces by unclear short names such as dagger.internal.b and j.a.a. They should use the real, descriptive Dagger and javax.inject type names so the wiring is readable and checkable.

Right now QuestDetailsServiceFactory implements dagger.internal.b and keeps its API dependency as a j.a.a of RideApiInterface, both in the field and in the constructor. The sibling factories use the same short forms, and DaggerQuestDetailsComponent wraps providers with dagger.internal.a.a. These names hide what the types are. From how they are used, b is the factory contract, j.a.a is the provider interface with get(), and a.a is the scoping wrapper. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and DoubleCheck.provider. I'm renaming types only, so behaviour should stay the same.

Since the component passes its provider fields into this constructor, the quest details factories and provider classes, and the component's fields, have to switch in one step or the code won't compile. The presenter factory's io.reactivex.disposables.a becomes CompositeDisposable in the same pass. Other factories not in this set probably need the same rename and still need a look. A compile plus a check that the component builds a presenter with its service wired is the main thing to pin down.